LoginHelper currently lives in the app framework's utils package. Login handling should be owned by the user domain layer so that code outside the framework can share it. Every caller, including this user-profile follow presenter, needs to use the helper from its new home.

This file is probably a presenter for follow actions on the user profile, given its imports of BasePresenter, UserProfilePgParameters and AosUserProfileFollowModel. It imports LoginHelper from com.bytedance.awemeopen.apps.framework.utils, next to ToastHelper, ToastUtils and UserUtils. LoginHelper is moving to com.bytedance.awemeopen.domain.user.login, where login belongs beside the other user-domain code. Once it moves, the old import will no longer resolve, so the file will not compile until the import is fixed.

I could leave a forwarding alias in the old package, but that keeps two names for one helper. I would rather point callers straight at the new package. The feed, comment and right-bar files need the same one-line import swap. The call sites should need no edits, assuming the helper's API stays the same, and I still need to confirm that. Other references to the old path, including tests and reflection-based lookups, also need a check. A build that compiles every module is the main check. A test would only need to confirm that the follow flow still triggers login as before.